Across the app's activities, fragments and adapters, every view lookup wraps the result of findViewById in an explicit cast such as (AdView), (RelativeLayout), (Button) or (TextView). Modern SDKs return the correct type generically, so these casts are redundant noise that lint flags. The casts should go, keeping behaviour identical, so the code is easier to read and the warnings disappear.

In UrduDescription the banner AdView and the six RelativeLayouts (kalmaLayout, namazLayout, zikrLayout, ikramLayout, neathLayout, dawatLayout) are each fetched with findViewById and then cast by hand. With a generic findViewById the target type is inferred from the variable or field being assigned, so the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter. This depends on compiling against an SDK where findViewById is generic, which I'm assuming the build already does. That is worth confirming, or none of this compiles. The same cleanup applies in ShortDescription, ExtraDescription, DFragment, the other fragments, ViewPagerAdapter, MainActivity and CustomDrawerAdapter. CustomDrawerAdapter also has a redundant (DrawerItem) cast on a list get.

One edge case: the cast never really went away. It now happens implicitly at the assignment, so a wrong view type still throws ClassCastException and a missing id still gives null. Runtime behaviour stays the same. No new test is needed beyond a successful compile and the existing screens still opening and wiring their click listeners.